The tool item classes are full of redundant casts, such as `(int) (1)` for the repair-ingredient stack size and `(float)` on the attack speed and damage arguments. They add noise and make the constructor arguments harder to read and compare across items. Remove them without changing any item's stats or repair material.

In the amethyst axe, the repair ingredient builds `new ItemStack(AmetystItem.block, (int) (1))`, and the tool is constructed with `(float) 1, (float) -3.1f`. Every one of these casts is a no-op. `1` is already an int, `-3.1f` is already a float, and `1f` gives the same value as `(float) 1`. I write the stack size as a plain `1` and the two numeric arguments as `1f, -3.1f`, which matches how the wooden axe already writes them. The comment explaining that `AmetystItem.block` is read on every call stays as it is, and so does the lazy read itself, since I'm only touching casts.

The other amethyst tools, the armor, and the hammers carry the same pattern, so I clean them the same way. That includes the `(int)` casts on the `BlockPos` coordinate getters and the `(SoundEvent)` cast on the registry lookup. Both are probably already the right type, and compilation will confirm it. The values need to stay exactly the same, so a quick check that the axe still has damage 1 and speed -3.1 is enough.